When characters are added in the editor, the window is not laid out again. The list does not widen to fit the new character names, so a name can be cut off or missing where the user would click it. Clicking a character's name on screen should select it, and its properties should show that name.

Right now `ViewCharacters.addCharPanel` adds the panel and calls `revalidate()`. That lays the contents out again inside the window's current size, so the list's scroll pane keeps its old width and the names may not be fully visible. The test never caught this because `EditorWindow.select` used `doClick`, which fires the button wherever it sits. I want the window to grow to its preferred size instead, so I call `pack()` on `SwingUtilities.getWindowAncestor(this)`. That is simpler than tuning the scroll pane's preferred size. The window ancestor is probably null if a panel is added before the view is in a window, so the call sites still need a look. `pack` can also undo a size the user chose.

The test should select the way a user does. `select` will move a `Robot` to the button's on-screen centre and click it. After that, the properties panel's name field should read "Bot1", then "Bot2" after switching. I keep one reference to that field across both checks. This assumes the panel updates the same field instead of replacing it, which I still need to confirm.